The company comment contract declares nearly every parameter and callback argument as nullable. This includes module and comename, which every request needs. Callers can pass null where a value is always expected, and implementers must guess what null means. I want these contracts to reflect reality: required identifiers and success payloads should be non-null, and only optional filters and paging values should stay nullable. The related contracts should follow the same rule.

Right now the Presenter in CompanyCommentContract takes module and comename as String? in getEvaluationLabelStatics, getComCommentList and getComDetail. getAuthenticEvaluate takes module as String?. The View's getComCommentListSuccess accepts Any?. Nothing here checks those nulls, so the types only push guesswork onto implementers. Module and comename identify the request and are never optional. A success callback probably always has a payload. So I make those non-null. I leave ispic, isgood, labelcode, cityename, classename and the paging values nullable, because a missing value there really does mean "no filter" or a default. I also reword the KDoc so it no longer claims every argument is nullable. The payload stays typed as Any, so the implementer still has to cast it.

Implementations have to change their override signatures to match. CompanyPresenter already overrides getComDetail with non-null module and comename. Still, I need to check every call site for places that pass a nullable value, such as an intent extra, and add a default or an explicit check there. CollectContract and ComTruePriceContract get the same treatment. A compile of all implementers plus a test confirming that a null filter still yields an unfiltered request would pin this down.